The custom gallery screen refers to its layout, its views and its title string by bare numeric resource IDs passed to setContentView, findViewById and setText. Those numbers mean nothing to a reader, and they break silently when resources are added or renamed and the generated IDs shift. The wrong view or layout is then picked up at runtime with no compile error. The gallery and the sibling activities that use the same pattern should refer to resources by their symbolic names. That way the code is readable, and mismatches fail at build time rather than on a user's device.

Right now CustomGalleryActivity calls setContentView with a raw integer. In initViews it looks up the title TextView, the back button, the GridView and the done button by integer IDs, and it sets the title text from another integer. The done button's ID appears three times as the same literal: once for each pick mode's visibility change and once when it is assigned to doneButton. Nothing ties these numbers to the resources they mean. They only hold as long as the generated values stay fixed, and a single resource change can move them.

I'll import the app's generated R class and replace each literal with the matching symbol: R.layout.activity_custom_gallery, R.id.titleTextView, R.id.back, R.id.gridGallery, R.id.btnGalleryOk and R.string.select_image. I could pull these into local constants or cache the done button view once, but that would change the structure. A straight one-to-one swap keeps behaviour identical and easy to review. The case-insensitive action matching stays as it is. So does the fallthrough where an action that is neither value sets no listener or selection mode, and so does the loader thread starting after the adapter is attached. The main edge case is getting the mapping right. Each symbol must resolve to the same resource the old number did, and the shared title and back IDs must match what the other activities use for the same header views.

The same cleanup applies to the other activities that use this pattern, such as CropActivity, CreditorActivity and DepositActivity. Framework values like the transparent colour should become android.R.color.transparent rather than the app's R. To verify, I'd open the gallery with both the single-pick and multiple-pick actions. The title should read the select-image string, the grid should fill, and back should work. The done button should be visible in multiple-pick mode, hidden in single-pick mode, and still hooked up to its click listener.